PageIndicatorView still calls the stock Kotlin runtime helpers RangesKt and Intrinsics. The rest of the project, including the sample screen lambdas, the dialog actions and PathDrawer, now goes through its own runtime helper classes. This view should use the same helpers so that the whole code base resolves against one set of runtime classes. Drawing, measuring and option handling must behave exactly as they do now.

Today the view uses Intrinsics.h to null-check the canvas in onDraw and the options in setIndicatorOptions. When the indicator's mIDrawer field is unset, it calls Intrinsics.throwUninitializedPropertyAccessException("mIDrawer") and then throws null. It also sets drawer.d and drawer.g from RangesKt.j and RangesKt.m applied to options.h and options.i. The other files already route checkNotNullParameter to vp.l_2.g or vp.Intrinsics.g, checkNotNull to vp.l_2.d and throwUninitializedPropertyAccessException to vp.Intrinsics.n. So I point this file at vp.l_2 as well, using h for the null checks it already calls h and n for the uninitialized-property throw. The range helpers come from bq.j with the same method letters, j and m. What the short names mean is unclear, so I keep each call one-to-one and do not rewrite the logic with plain comparisons. That way the behaviour cannot drift.

The edge cases stay as they are. A null canvas or null options still fails the check. An unset drawer still throws and names "mIDrawer". The size arithmetic after the range calls does not change. I still need to check that l_2.h and l_2.n exist with matching signatures, and that bq.j exposes j and m for the argument types of options.h and options.i. A test should confirm three things: that d and g come out the same for a few pairs of h and i, including equal values; that onMeasure with a missing drawer throws with the "mIDrawer" message; and that drawing still delegates to the indicator.